The location model spells its third-website accessor inconsistently. It uses getWebSite3/setWebSite3 and a webSite3 field, while website, website1 and website2 are all lower-case. The branch entity also misspells its description getter. I'd like these names made consistent so the delivery/UberEats code reads cleanly and the mismatches stop causing mistakes.

In the diner detail fragment, llDelivery is shown when getWebsite2() or getWebSite3() on mLocation is non-null and not empty (checked with equalsIgnoreCase("")). The odd capital S sits next to getWebsite2 and is easy to mistype. It also disagrees with the service branch, which already exposes getWebsite3. The fix is to rename the field and accessor pair on SFLocation to website3/getWebsite3/setWebsite3, not to add an alias. An alias would leave two names for the same value. Since this is a pure rename, the condition stays logically identical: either non-empty website keeps delivery visible.

Every caller has to follow the rename. That means this fragment, EDSDeliveryActivity (the UberEats button visibility and its URL extra), SFLocationDAO's insert and read, and SFDataManager's mapping. The DAO column key "website3" and cursor index 9 stay as they are. I'll fix getBranchDecription to getBranchDescription in SFBranchEntity while I'm touching SFDataManager. I also need to check whether anything serialises SFLocation by field name, because the field name changes too. A test should confirm that a location with only website3 set still shows delivery and the UberEats button.